A drag on the face view that the system cancels leaves the face pulled away from rest and the aiming indicator on. A face launched in code with no drag shoots along a stale or missing guide path. Both should behave: cancel resets without shooting, and launch aims correctly.

When the touch handler gets ACTION_CANCEL, nothing matches it, so it returns false. The face stays where the finger left it, and shootListener is never told that aiming has stopped. I handle the cancel myself. If stepCount shows an aim is live, I call onAimChanged(false). Then I call releaseFace at bounds.centerX(), bounds.top with a defaultStep of 0. That point is probably inside the dead zone, so column ends up 0 and no shot fires, while the face still goes back through the normal rest-reset path. I want to reuse releaseFace rather than write a second reset routine.

In releaseFace, a release inside the dead zone takes column from defaultStep, which is 8 when launchFace calls it. But guideStart, guideControl and guideEnd are never filled for that case, so the shot probably reuses whatever an earlier drag left there. For column > 0, I compute the guide the way the target cell is laid out. The row is (column - 1) / 5. The end point is the centre of that cell. The control point sits at currentX, at the row's centre height. The touch path with defaultStep 0 stays as it is. Tests should check that a cancel mid-drag fires no shot and clears aiming, and that launchFace sends the guide to the cell for step 8.